The testing activities in the native web module take their layout IDs from IfundResIds, while the resource IDs are meant to come from ResourceIds4. LoadUrlTestingActivity and its sibling screens should use ResourceIds4 so the module references resources consistently and keeps compiling.

LoadUrlTestingActivity imports IfundResIds and passes IfundResIds.ifund_native_web_activity_load_url to setContentView in onCreate. It already uses helpers with similar numbered names, such as StringUtils6, and the same pattern appears alongside ViewIds4 in other activities. So the layout constants are probably expected to live in ResourceIds4, and IfundResIds is being dropped. Why the old class carries that name is unclear, but what matters is that every caller moves together. The JSON view, business version, load spot and abstract native web activities make the same switch. Other files I still need to check probably do too.

The edit is only an import swap plus the qualifier on the layout constant. The constant name itself stays the same. I still need to confirm that ResourceIds4 exposes ifund_native_web_activity_load_url with the same layout value, because otherwise the screen would inflate the wrong layout or fail at runtime. The same check applies to the oddly spelled ifund_navtive_web_activity_testing, which should keep its spelling rather than be fixed here.

A compile of the module plus launching each testing activity is enough to verify the change. The layout should inflate and bindViews should find its views without null lookups.